On the select cashier, the pay button's text has no single owner. It should read "组合支付" when two ways share the amount, "下一步" (or "指纹支付" where the fingerprint can pay) while a password is still owed, and otherwise pay or guarantee, depending on the cashier. This keeps the button consistent wherever the page redraws it.

LogicManager builds each logic, keeps it in a public field, and registers it so that release reaches it. The select cashier needs one place that decides the pay button's wording. That place lives as a new BaseLogic. It reads the pay selector's checked state, asks mPwdInputLogic whether the password status is STATUS_OK, and asks mFingerprintLogic whether to switch to the fingerprint text. Because it reaches other logics through getLogicManager(), it has to be created and registered the same way they are. I could have callers instantiate it on their own, but then it would skip registerLogic and miss the cashier lifecycle and release. So I add a public mPayButtonLogic field and construct and register it at the end of the existing sequence, after mMiniCombinePayLogic. Its onCashierCreate is empty, so the order probably doesn't matter.

The fingerprint callback is asynchronous and can overwrite "下一步" after the method returns. A test should pin down three things: the combine state wins over the password check, a pending password gives "下一步", and the fingerprint callback changes that to "指纹支付". It should also check that the guarantee cashier shows the guarantee text. The page view that is set through setLocalUI and the standard-cashier pay-info refresh are wired elsewhere, and they probably call this logic; that still needs a look.